The lifecycle callbacks in ClickableStateController, and in the other controllers built on the same handler interface, take their owner as the opaque type `bxm`. That makes the code hard to read and ties it to an unclear local name. Their signatures should use AndroidX's `LifecycleOwner`, so the interface and every implementation agree on a recognisable lifecycle type, with no change in behaviour.

Right now ClickableStateController overrides iB, iJ, gd, gf, fF and fY from SlimStatusBarEventHandler, each taking a `bxm` owner. iB subscribes to settingsProvider's state stream and iJ clears the subscriptions through `subscriptions.d()`. The other four do nothing. None of them reads the owner argument, so its type only matters for matching the signatures. The cause is plain: the parameter type is an unclear name where AndroidX's LifecycleOwner is the type that should be named. I'll switch every such parameter to `androidx.lifecycle.LifecycleOwner` and import it.

This can't be done in one class alone. The interface's default methods have to change in the same step, or the @Override annotations stop matching and compilation fails. The same goes for every other implementer: ReelPaddingAdjuster, AccessibilityController, ReelMarginAdjuster, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver, plus whatever else implements bwx, AppLifecycleObserver or LifecycleCallbacks. Any caller that dispatches these callbacks with a `bxm` still needs a look, since it must pass something assignable to LifecycleOwner. A test should check that iB still subscribes and iJ still clears the subscriptions.